In DttkFragment.initData, the runtime permission request for location, phone state and storage spells the permission names as raw string literals. A typo in one of those strings would fail silently, and the IDE and lint cannot check them. The request should use the platform-defined permission names instead, with no change in behavior.

Right now initData builds a String array of three hand-typed names: "android.permission.ACCESS_FINE_LOCATION", "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes that array to AndPermission's runtime request, along with the granted and denied callbacks. Each literal is only as good as its spelling. A typo still compiles, and the request would just never cover the intended permission. The Manifest.permission constants hold exactly these values, so switching to them keeps the array and the request the same while letting the compiler and tooling check the names.

The only other edit is importing android.Manifest. I'm not pulling in AndPermission's own permission constants, because the platform constants are the standard and leave nothing new to depend on. The callbacks, DttkLocationCheckCallback and LocationPermissionCallback, stay as they are. A test only needs to confirm that the requested array still has the same three values in the same order.